Concurrent first access to the shared databases (catalog_db, copa_club_db, trip_hub_db) and to the shared client in ServiceHub can build more than one instance. A caller that waits for the lock builds again and replaces what the first caller made. Each of these shared objects should be created exactly once per process, even when many threads or many ServiceHub instances ask for it at the same time.

The three database getters return the cached instance if it is set. Otherwise they enter a block synchronized on the database class and build a new one with g_2.E. Inside that block nothing looks at the instance again, so two threads that both saw null both build in turn, and the second overwrites the first. The fix is the standard double-checked pattern: re-read CatalogDatabase.instance, PrineVexDataBase.instance and ObriNoDatabase.instance inside the lock and build only when it is still null. The class locks are already the right scope, so they stay. I should check that the instance fields are @Volatile so the read outside the lock is well defined.

The client getter does re-check b_2.c under the lock, but the lock is `this`, a single ServiceHub. b_2.c is static-like shared state, and ServiceHub has a `kind` field, so there are probably several hubs. Two hubs would lock different monitors and could both build. I'll lock on b_2::class, which is shared by every caller, and update the comment to match. A test should start many threads, ideally across several ServiceHub instances, and assert that each getter hands back the same single instance every time.